The main menu, the game screen, the notification screen and the background service all work with sounds and with rows in the Settings table through bare numbers: sound 8 for a button click, key 1 for the game-over count, key 2 for the vote flag, and so on. Nobody can tell what a number means without digging through other files, and a typo would quietly read or write the wrong setting or play the wrong sound. The numbers should be replaced with readable names in one shared place. Existing saved settings and all sounds must behave exactly as before.

Right now every button handler in MainMenu calls common.sm.playSound(8), and the settings code builds its queries with literal strings such as " KeyValue = 4" and then writes String.valueOf(4) when it appends a missing row. The same pattern is used for key 1 (GameOvers), key 2 (IsVote) and, elsewhere, key 3 for the last shown ad message. Each caller has to know by heart which integer means what. For sounds, 8 is the click or pause tone, 13 the kick, 15 the stadium crowd, 16 the whistle and 1 the stone effect. None of that is written down where the calls are made.

I want the names to live next to what they describe. The sound ids belong on SoundManager as SOUND_PAUSE, SOUND_KICK, SOUND_STADIUM, SOUND_WHISTLE and SOUND_STONE, because SoundManager is what maps an id to a loaded sample. The Settings keys belong on common as KEY_GAMEOVERS, KEY_ISVOTE, KEY_PARAM_SHOWED_ADV_MESSAGE and KEY_NEWVERSION, since common already holds the values those rows back. I could put each set of names in the one file that uses it most, or wrap the DataTable access in helper methods. But the same keys are used from MainMenu, GameActivity, NotificationActivity and FSService, which sit in different packages, so one shared definition is the only way the reads and writes stay in step. A helper layer would be a larger redesign than this cleanup needs.

The main thing to get right is value equality. The keys are stored as rows in an existing database on users' devices, so KEY_GAMEOVERS must stay 1, KEY_ISVOTE 2, KEY_PARAM_SHOWED_ADV_MESSAGE 3 and KEY_NEWVERSION 4. If any of them shifts, existing installs would fail to find their row and the else branch would append a fresh one with a default value, silently resetting the game-over count or the vote flag. The constants also need to be ints, or at least print the same way. The query is built by string concatenation, " KeyValue = " + common.KEY_..., and the append path uses String.valueOf, so the resulting text must match what the literals produced. The sound constants likewise must equal the ids the sound pool was loaded with.

MainMenu touches three places. The seven button handlers (bStart, the two play-type buttons, the three difficulty buttons and bExit) all switch to SOUND_PAUSE. The two ShowNewVersion dialog branches update the KEY_NEWVERSION row. The startup block reads or creates the GameOvers, NewVersion and IsVote rows. MainMenu is probably in the same package as SoundManager and common, so it likely needs no new import. FSService and NotificationActivity live elsewhere and do need to import norneVik.main.common. Bat needs an import of norneVik.main.SoundManager. GameActivity and GamePanel also get the sound names. While I'm in ThreadForm, Color.rgb(0, 0, 0) can become Color.BLACK, which is the same colour.

Some things do not change. The startup order is the same: GameOvers, then NewVersion, then the ShowNewVersion check, then IsVote. The values written and the Post("_id") calls are also untouched, so this is purely a renaming change with no change in behaviour.

A test should pin the constant values to the old literals, so that a later edit cannot renumber them without someone noticing. It is also worth checking against an existing database that already holds rows 1 to 4: after startup, no duplicate Settings rows should be appended, and GameOvers, NewVersion and IsVote should load the stored values. A quick manual pass that every menu button still clicks, and that the whistle, kick and crowd sounds still play in game, covers the sound side.